The static flag in CryptoConfig that records whether the device had a network connection at startup is called `defaultFlag`. That name says nothing about its purpose. Every screen that checks it before making API calls is hard to read and easy to misuse. The flag should carry a name that says what it means.

`CryptoConfig.defaultFlag` starts as false. AppController sets it to true when `isNetworkConnected()` returns true. The profile screen's loaders (`loadCars`, `loadLand`, `loadLicenses`, `loadRealState`) only start their `ApiRequest` when it is set. SplashScreen uses it to pick between `splashLogin` and `showRetryDialog`. So in practice it is a network-availability gate, and the name hides that. I'm renaming the field itself to `networkAvailable` rather than adding a wrapper method or a second alias. That keeps one source of truth, and the compiler will flag any reference I miss. Every reader and writer has to move together: CryptoConfig, AppController, SplashScreen, the four loaders here, and probably other activities that still need a search.

Behaviour must stay identical. It is still a `Boolean` that starts false, and nothing sets it back to false when connectivity drops. While I'm in SplashScreen I'll also rename a few unclear locals there. A test should pin down that the loaders skip their requests when the flag is false and call them when it is true.